On TodayActivity, the list's bottom padding grows each time the window insets are applied again, for example after rotation or when the system bars change. The list ends up with more and more empty space at the bottom. The padding should stay equal to the layout's own bottom padding plus the navigation bar inset, however many times insets arrive.

Right now the onApplyWindowInsets listener reads lv_items.getPaddingBottom() inside the callback. It adds getSystemWindowInsetBottom() to that value and writes the sum back with setPadding. The first call works. On any later dispatch, though, getPaddingBottom() already includes the inset from the call before, so the inset is added again and the bottom gap keeps growing. The fix is to read the layout's bottom padding once and reuse that value. I'll keep it in a field, paddingBottom, set in onCreate right after findViewById for lv_items, and have the listener add the current inset to that stored value.

Inset dispatch can probably only happen after the view is attached, so by then the field should already hold the layout value. That needs checking against where the listener is registered, which looks like before lv_items is found. MoonActivity and NumerologiaActivity use the same pattern and need the same treatment. A test should apply insets twice, or recreate the activity, and check that the bottom padding equals the layout padding plus one inset.